Our activities still wrap every `findViewById` result in an explicit cast, such as `(ProgressBar)` or `(TextView)`. These casts are redundant clutter and lint flags them. The view lookups in the update screens and the main screen should read cleanly without the casts, and behaviour should stay the same.

In UpdateActivity's onCreate, each of progressBar, desc, updateOk, backImage and updateing is assigned from findViewById with a manual cast to its declared type. The same pattern shows up in AppUpdateActivity, for the progress bar, the message TextView and the Button inside onClick, and in MainActivity for the ImageButton. Modern SDKs declare findViewById as generic, returning `<T extends View> T`. The target type is therefore inferred from the assignment, which makes the casts dead weight. That is probably what the warnings point at.

I'm dropping the casts and leaving everything else alone. I'm not moving to view binding or similar, because that would be a much larger change to these screens. One thing still needs a look: the compile SDK has to provide the generic signature, or these lines won't compile. If a view's real type differs from the declared field type, the failure is still a ClassCastException at runtime, as it was before. No behaviour changes. A build plus a quick launch of each screen is enough to confirm the views still resolve.